Permission prompts and "don't ask again" checks in this image screen, and across the other activities and fragments, go through an in-house PermissionRequester wrapper. We want them to use the standard AndroidX support call directly. That gives one well-known, maintained path for requesting runtime permissions.

In this activity, the permission-result handler calls PermissionRequester.shouldShowRequestPermissionRationale for a denied permission. When that returns false, meaning the user chose not to be asked again, it shows the missing-permission dialog and returns. The dialog's onClickSure calls PermissionRequester.requestPermissions with the same permission argument and REQUEST_PERMISSIONS_CODE, then dismisses permissionDialog6. The same wrapper calls sit in BaseActivity, PhotoActivity, PersonalFragment, PersonalMyAccountActivity, GroupInfoNewActivity and probably more places. The helper's own body still needs a look to confirm it adds nothing beyond the framework behaviour.

My plan is to swap the import for androidx.core.app.ActivityCompat and call its shouldShowRequestPermissionRationale and requestPermissions with the same arguments. Results still arrive in onRequestPermissionsResult with the same request code. I'm not taking the other route of keeping the wrapper and changing its internals, because that keeps an extra layer. A test should check that a denial with "don't ask again" still opens the missing-permission dialog, and that tapping confirm re-issues the request with REQUEST_PERMISSIONS_CODE.